The home repository methods all declare their result as Any, even though each one only ever returns a success wrapper around the response body or an error wrapper with a user-facing message. Every caller must guess the type and cast, and the compiler cannot catch a wrong cast or a missed case. I want the home repository contract to state in its signatures that each call yields one of those two outcomes, carrying the real model type where it is known. Popular streamers should give a list of streamers and the image quiz call should give a quiz model. This matches how the tickets repository reports results.

Right now every method in HomeRepositoryImpl is declared to return Any. Each one checks connectivity first and returns an ApiErrorWithDefaultCode with not_connected if the device is offline. It then wraps the request in try/catch, mapping HttpException, IOException and generic exceptions to messages. A response counts as success only if the LongToStringHelper check passes and the body is non-null, and then it is returned as ApiErrorWithData. Otherwise ErrorHandler.parseError supplies a reason or a status-based message. The class comment even says callers "receive Any" and must check which wrapper came back. So the runtime behaviour is already a two-way outcome, and only the declared type is too loose.

The cause is the signatures, not the logic. Because of Any, the type checker cannot tell a ViewModel what the data payload is, and a cast to the wrong model type only fails at runtime. The tickets repository uses the same ApiErrorWithData and ApiErrorWithDefaultCode wrappers under ApiError, and ApiRepository's newer calls already return ApiError<SuccessModel> and ApiError<Any>. The consistent fix is to declare ApiError<T> here as well and to update the HomeRepository interface so its signatures match.

I could introduce Kotlin's Result or a new sealed type. But ApiError is already the shared shape in the codebase, and a third convention would just add more conversions. Where I know the model I use it. getPopularStreamers becomes ApiError<ArrayList<StreamerModel>> and getImageQuizList becomes ApiError<ImageQuizModel>. The rest become ApiError<Any> for now, because I don't want to guess body types I haven't confirmed against ApiService. That still gives callers the two-case check without committing to a wrong model. I need ImageQuizModel, StreamerModel and ApiError imported. I also update the class comment so it no longer claims callers receive Any.

For the typed methods to compile, ApiErrorWithDefaultCode has to be assignable to ApiError<T> for any T, and ApiErrorWithData(response.body()) has to infer the right T from the ApiService return type. I need to confirm how ApiError is declared, probably sealed with a covariant or Nothing-typed error case. I also need to confirm that the two service calls return exactly ArrayList<StreamerModel> and ImageQuizModel. The helper call also has to change from isResponseSuccessful to isSuccessful. That is probably a rename in LongToStringHelper, and I should check that its arguments and meaning are unchanged.

None of the edge cases should change. Offline still returns before any request is made. A 2xx with an empty body, such as 204, still falls into the error branch, and with no parsed reason and a code below 500 it ends as error_unknown. Exceptions during the request still map to error_http, check_internet_connection or the exception message, and a null message becomes the text "null". Callers that currently cast the Any result, or use `is` checks on it, need a look. Some casts will become redundant, and a `when` over the sealed type should now be exhaustive. Any other HomeRepository implementations or fakes used in tests must adopt the new signatures too.

Tests should fix the contract rather than the wiring. With connectivity off, each method returns ApiErrorWithDefaultCode carrying not_connected, and the service is never invoked. A successful response with a body yields ApiErrorWithData whose payload is typed as ArrayList<StreamerModel> for getPopularStreamers and as ImageQuizModel for getImageQuizList. A successful response with a null body yields error_unknown. An error response with a parsed reason returns that reason. Without a reason, codes of 500 or above give error_500.